In the event editor's header photo picker, the selection tick follows the row rather than the photo. When the list scrolls and a row is reused for a different photo, the tick can appear on a photo the user never picked, and the one they did pick can lose it. The tick should always mark the photo that was last tapped, and choosing upload should clear it.

Today TitleBgPhotoAdapter remembers the selection only as ivSelectedTemp, the ImageView of the last tapped row. onBindViewHolder loads the image with Glide and sets a click listener, but it never sets ivSelected's visibility. A recycled ViewHolder therefore keeps whatever tick it had, even when position - 1 now maps it to another URL. The tapped view reference cannot fix this, because that view may already belong to a different photo.

I'll store the tapped adapter position in a selectedPosition field, with -1 for none. The photo click sets it next to ivSelectedTemp, and the upload tile resets it to -1 where it already nulls ivSelectedTemp. Every bind then shows the tick exactly when position == selectedPosition. I keep ivSelectedTemp so the existing on-tap hiding of the old tick still works on visible rows. I could call notifyItemChanged instead, but that is a bigger change to the click flow. Since the position is captured at bind time, inserts or removals could shift it, but the photo list probably doesn't change while the picker is open. A test should tap a photo, then bind one fresh holder first to that position and then to another. It should assert the tick is visible for the tapped position and gone for the other.